Several classes used by the process-wide dependency component have been renamed or reshaped elsewhere in the codebase: the challenge helper, the phone-number validation request and its factory, the sloth feature factory, the sloth strings provider, the auth-SDK sloth and Domik component inputs, and the WebAm EULA and availability helpers. The component still refers to the old names and old factory entry points, so the project no longer builds. The component needs to be brought back in line with these types, keeping the object graph and its initialization order exactly as it is now.

The component declares provider fields and builds them in a fixed sequence across several initialize steps. Many of its references now point at types that no longer exist under those names. Examples are `ChallengeHelper` for `challengeHelperProvider`, `ValidatePhoneNumberRequest` and its `RequestFactory` for `requestFactoryProvider31` and `validatePhoneNumberRequestProvider`, and `SlothFeature_Factory` for `slothFeatureProvider`. The parameter types of `createAuthSdkSlothComponent` and `createDomikComponent` are also out of date, as are the return types of the `webAmEulaSupport()` and `getWebAmUtils()` helpers. Each of these breaks compilation on its own, so every one has to be fixed before anything works again.

I plan to change only the type references and factory calls. Field names, method names and ordering stay as they are. It is tempting to rename `challengeHelperProvider` to match `ChallengeRouter`, or `validatePhoneNumberRequestProvider` to match `AltComplexRequest`. But those fields are threaded through many initialize calls, and renaming them adds churn without changing behaviour. The method names are a stronger constraint. `getWebAmUtils`, `createDomikComponent` and `createAuthSdkSlothComponent` carry `@Override`, so their names have to match the interface. I'll keep them and change only the types they take or return, unless the interface itself was renamed too. That still needs a look.

Ordering is the real risk here, and the comments in the file spell it out. `slothFeatureProvider` has to be assigned before `notificationHelperProvider`, which reads it on the next line. `startRegistrationUseCaseProvider` in the final wiring step takes `validatePhoneNumberRequestProvider` and `smsCodeSendingUseCaseProvider` as values. If either is still unassigned at that moment, null is captured and a later assignment is never seen. So I'll swap the sloth feature factory to `MviLoginFeatureFactory.create(flagRepositoryProvider)` on the same line. The validate request provider stays in the same step, built from `requestFactoryProvider31`, which is assigned just before it.

Two factory calls change shape as well as name. The no-arg request factory is now obtained with `AltNoArgFactory.create()` instead of `getInstance()`. The strings provider passed to `StartRegistrationUseCase_Factory.create` is now `SlothStringsProvider.getInstance()` instead of `SlothStringsProvider_Factory.create()`. I still need to confirm that each returns the type the receiving parameter expects. That means a factory or provider for the first, and for the second whatever `StartRegistrationUseCase_Factory.create` declares at that position. If either now returns a plain instance where a provider is expected, it won't compile.

The remaining renames are mechanical. `AuthSdkSlothModule` becomes `AuthSdkSlothArguments` and `DomikModule` becomes `DomikDependencies`. Both still go through `Preconditions.checkNotNull` and into the same impl constructors, so `AuthSdkSlothComponentImpl` and `DomikComponentImpl` probably need matching constructor types. `WebAmEulaSupport` becomes `UserAgreementHelper`, still built per call from `setApplicationContext` and `setProperties`. `WebAmUtils` becomes `WebAmAvailability`, still built per call from `slothFeatureProvider.get()`. The imports at the top follow: `ChallengeRouter` replaces `ChallengeHelper` and `AltComplexRequest` replaces `ValidatePhoneNumberRequest`.

A test should check that the component builds and that start-registration resolves with a non-null validation request. That is the ordering hazard the comments warn about. It should also check that `getWebAmUtils()` returns a fresh availability object on each call, backed by the current sloth feature. `createDomikComponent` and `createAuthSdkSlothComponent` should still reject a null argument.